The sex-choice popup (PopSex) crashes when someone picks 男, 女 or 保密 after it was opened without a target TextView. Only one constructor supplies that view. Picking an option should work and close the popup whether or not a target view was given, and the choice should still be kept.

Right now each of the three option branches in onClick (tv_one, tv_two, tv_three) sets text to the chosen label and then calls view.setText before dismiss. According to its doc comment, only the PopSex(Context, TextView) constructor assigns view. So any other way of building the popup probably leaves view null, and picking an option throws before the popup can dismiss. The fourth branch only closes the popup, so it is not affected.

I am adding a null check in front of each setText call. This keeps the behaviour where a view exists and still lets text hold the choice. Making every caller pass a view would be more intrusive, and some callers probably only read text. I will also update the constructor doc to say that without a view the choice stays only in text. A test should build the popup without a view, click each option, and check that text holds the chosen label and nothing throws. A second test should check that when a view is given, its text is updated.